On the "I am off" behalf list screen, a failed request for the next page leaves paging stuck, and scrolling never asks for that page again. The list can also be requested when no off type is selected. Failed pages should be retryable by scrolling, and the list should only load when a valid type is selected.

Right now `callBeHalfList` builds its request with no check on `customTypeSelectPos`. That value is probably used to index `customIAmOffTypeList` when the request is built, so an out-of-range position would throw or send a bad type. I'll return early when the position is not in the list's indices. The check runs before the loader is shown, so no dialog is left open. The `onFailure` callback is empty. The scroll logic has probably already advanced `page` and cleared `myLoading` before the call, so a failure leaves the counter past the page that never loaded, and the flag blocks any further load.

On failure I'll step `page` back and set `myLoading` to true again, but only when `page > 1`. The first page isn't driven by scrolling, so there is nothing to undo there. I'll leave it alone when `lanvitiaDataHelper.cancelStatus` is set or the error is "408". Those cases are deliberate cancels or timeouts, and I don't want to guess their paging state without checking how they are handled elsewhere. A test should fail page 2 and confirm that `page` goes back to 1 and the next scroll requests page 2 again. It should also check that a failure on page 1 leaves `page` unchanged.